In the video feed, recycled rows show stale or broken content. A video without goods keeps the goods name from an earlier video. The receiving address can stay hidden after a row that hid it is reused. A post with no topic shows a broken "[##]()" link in front of its text. Fast scrolling can also crash when a row attaches while its adapter position is invalid. Every row should show only its own data, and the feed should not crash.

This binder fills views on a recycled holder. It only writes some of them in one branch. When goods info exists, `tv_good_name` gets "推荐好物 ｜ " plus the title. Otherwise nothing touches that view, so a reused row keeps the previous title. The address has the same problem. The other branch probably sets `tx_address` to hidden, and the `receiving_address` branch sets the text but never sets visibility. So each branch has to set every property that either branch sets: clear the text in the goods else-branch, and set `View.VISIBLE` in the address else-branch.

For content, the string is always built as "[#$topic_title#]($topic_code)$content". If the title or the code is null or empty, that gives a broken link, or the literal text "null", and probably a SELF link that passes an empty code to gotoTopicHome. I'll fall back to the plain content when either one is missing. I'll keep the link form when both are there, because the click handler depends on it. The `replace` call stays as it is.

In `onViewAttachedToWindow`, `holder.adapterPosition` can be NO_POSITION (-1) during removals or data changes, and indexing with it throws. I'll check that the position is in `adapter.items.indices` before calling `toGetGoodsDetail`. `mViewHolderFromWindowCallBack` still needs to run either way, so I'll leave it outside the check. Tests should bind a row with goods, then one without, and expect an empty name. They should cover address visibility after reuse, topic text with a missing title or code, and an attach at NO_POSITION that does not crash.